The payment-password and set-password popups in the business-upgrade screen call platform APIs with bare numbers. The soft-keyboard calls pass a literal 2, and the transparent popup backgrounds are built from a literal 0. A reader cannot tell what these values mean without looking up the Android docs, and the same pattern is spread across the other purchase screens. The code should say what it means, with named platform constants in place of magic numbers. The popups, their dismissal, and keyboard behaviour must stay exactly as they are.

In UpBusinessUpgradeActivity, both popupWindow and setPwdPopupWindow get their background from new ColorDrawable(0). The timer task that raises the keyboard calls showSoftInput(pwdEditPopPay, 2) and then toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY). Nothing is broken. The problem is readability: 0 is a fully transparent colour, and 2 is the value of InputMethodManager.SHOW_FORCED. The toggle call is inconsistent, because its second argument is already named and its first is not. Elsewhere in the app the sibling activities use 0x00000000 or 0 for the same background, which shows the intent is a transparent drawable. That drawable is what lets setOutsideTouchable and the back key dismiss the popup.

I'll replace the literals with Color.TRANSPARENT and InputMethodManager.SHOW_FORCED, which needs one new import of android.graphics.Color. I considered pulling the popup setup or the keyboard-raising into a shared helper, since the other purchase activities clearly duplicate the same code. That is a larger refactor that touches lifecycle and view wiring, though. For now I want a purely mechanical rename with identical values, applied the same way in the other activities so they match.

Both constants have the same value as the literals they replace, so behaviour should not change. I'll check that I don't accidentally swap in a different flag such as SHOW_IMPLICIT, which would quietly change how the keyboard appears. There is no logic to unit-test here. A manual check should confirm three things: the password popup still opens with the keyboard raised after its short delay, a tap outside or the back key still dismisses both popups, and the background stays transparent.